The DSL marker targets checker is part of the plugin's public surface even though it is only an internal piece of the compiler plugin. It also looks up the `@DslMarker` annotation through its own `dslMarkerClassId` alias when the compiler's standard class ID would do. Narrow the checker's visibility and drop the redundant alias.

Right now `DslMarkerTargetsChecker` is a public class. It bails out unless the class carries `@DslMarker`, and it finds that annotation through a `dslMarkerClassId` value. The file already imports `StandardClassIds`, and `StandardClassIds.Annotations.DslMarker` names the same annotation. So the separate id adds nothing and is one more thing to keep in sync. I'll check it directly against the standard id and remove `dslMarkerClassId` if nothing else in the file uses it.

The checker is built inside `WatchdogDeclarationCheckers`, which is itself internal, so making the checker `internal` fits how it is actually used. Anything that references it from outside the module, probably only tests in the same module, still needs a look. Behaviour should not change. Tests should keep asserting that a `@DslMarker` class with wrong targets is reported and one with the backwards-compatibility exemption is not.